Several problems show up in the song list screen of the music player. A non-numeric cached device property crashes the screen when it restores its state. Tapping play after the current song has changed can send a stale song, or nothing at all. If loading songs fails, the list stays stuck in its refreshing or loading-more state. The play-progress callback and pending handler messages also outlive the fragment's view. The screen should stay usable in all of these cases: skip bad values, play the song it actually shows, recover the list after a failure, and stop updates once its view is gone.

Today `syncPlayerState` reads the cached `DevicePropertyStatus` entries and switches on the property name. The javadoc says it plainly: `Integer.parseInt` throws on non-numeric values and nothing catches it. One bad entry, such as the volume, takes down the whole screen and stops every later property from being applied. I'll wrap each iteration's switch in a try that catches `NumberFormatException` and logs the status through `DebugLog.getCommAlt()`. Catching per item rather than around the whole loop matches the wanted behaviour: skip the bad value and apply the rest. I'll update the javadoc to say this. A volume of 0 still counts as mute.

The play/pause toggle loads `currentSongValue.getSong()` when checked. `onCurrentSongChanged(Song, int)` updates the title, singer and progress bar but never touches `currentSongValue`. That field probably only reflects what was restored from the cached `music_current_song` property, so after a live song change the toggle can load the old song, or nothing if the cache was empty. I'll keep a separate `currentSong` field, set it at the top of `onCurrentSongChanged`, and have the toggle load that instead. That way the toggle tracks whatever the UI is showing. I still need to check whether the cache-restore path calls `onCurrentSongChanged`; if it does, the restored song also lands in `currentSong` and nothing regresses. With no known song, checking still sends nothing.

`onLoadSongsFail` only shows a toast, so the pull list mask never leaves its in-progress state. I'll end it explicitly, the same way `isRefresh` splits the two cases. A failed refresh shows `LIST_REFRESH_COMPLETE`. A failed load-more shows `LIST_NORMAL_HAS_MORE`, so the user can try again instead of being told there is no more data.

For lifecycle, I'll override `onDestroyView` to clear the progress callback with `SongTimerManager.getInstance().setOnPlayProgress(null)` and drop anything queued with `messageHandler.removeCallbacksAndMessages(null)`, then call super. Without this, a timer tick or a delayed message can reach views that no longer exist. `SongTimerManager` looks like a shared singleton, so I need to confirm the fragment sets the listener again when the view is recreated. Otherwise progress updates would stop silently after a back-stack return.

Tests should pin down four things. First, a cached volume like "abc" alongside valid entries applies the valid ones and doesn't throw. Second, after `onCurrentSongChanged` with song B, checking the play toggle calls `loadSong(B)`. Third, a failed refresh and a failed load-more each move the mask controller to the matching state. Fourth, after `onDestroyView` the timer has no progress listener and the handler has no pending messages.